The logging helpers have names that say nothing, or the wrong thing, about what they do. The class called ErrorLogger is used mostly for verbose and debug messages in the location code, such as "new Location Received", and Logger3 tells a reader nothing. This makes call sites hard to read and makes it easy to reach for the wrong helper. I want the logging entry points renamed so that each name matches its purpose, and every caller moved over, including the location manager. Tags, messages, levels and exceptions passed along must stay exactly as they are.

LocationManager2 logs through two helpers. ErrorLogger.logVerbose, logDebug and logError cover the receiver, connect and disconnect paths under the "TNAT_LISTENER_Location" tag. Logger3.logIfEnabled, with a LogLevel value, covers the permission and failure messages under "TUGoogleLocationService". Most of the ErrorLogger calls here are not errors at all. They trace ordinary events: a location arriving, connecting to location services, stopping because of the background restriction, and removing location services. A reader who sees ErrorLogger.logVerbose has to stop and work out what the class really is. Logger3 gives no hint of how it differs from ErrorLogger.

The cause is naming, not behaviour. The split I am going with is this. The general leveled logging calls (logVerbose, logDebug, logError, the short d form, and the plain LogLevel-based log) move to AppLog. The conditional logIfEnabled form moves to LogHelper. ErrorLogger's bare log(tag, msg) becomes ExceptionLogger.logError. That last form appears in the telephony callbacks, not in this file. I could instead keep the old classes and add aliases, or rename only ErrorLogger. Either would leave two names for one thing, and Logger3 would stay opaque. A single clean rename, with every caller updated, gives each name one meaning.

In this file the change is purely mechanical. Every ErrorLogger call becomes AppLog with the same method name and the same arguments. Both Logger3.logIfEnabled calls become LogHelper.logIfEnabled with the same LogLevel value (INFO.high for the missing permission, ERROR.low for the failed connect), the same tag, the same message and the same exception or null. The control flow around the calls stays as it is:
- the deadline check that ignores early location updates,
- the try/catch around AutomatedCollection.startQosTest,
- the background-restriction early return through GeoConfig.loadStaleLocation and disconnect,
- the permission early return,
- the unregister in disconnect.

I have to be careful not to alter string literals while editing. Log tags like "TUGoogleLocationService" may be filtered on downstream.

The rename reaches well beyond this file. The telephony monitor, the database error handler, the DSC update manager and probably many other classes call the old names. Every one has to move in the same pass, or the build breaks. I also need to check that the new home of each method keeps the same signature. AppLog has to offer logVerbose, logDebug, logError with a Throwable, d, and the LogLevel-based log. LogHelper has to offer logIfEnabled with a nullable Throwable. Any reflective or string-based reference to the old class names, such as ProGuard rules or log configuration, still needs a look.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to ErrorLogger or Logger3. A test worth having captures log output and asserts that the location receiver still emits "new Location Received" under "TNAT_LISTENER_Location" at verbose level. It should also assert that a startQosTest exception is still logged as an error with the exception attached. For the permission path, a test should confirm that the INFO message still goes out, that the stale location is still loaded, and that no client connects.